In the pre-stored records view model, the request body passed to getQueryDepositAndUseList sits in a local called `set`. The name says nothing about what the value is, and it reads like a collection or a setter. It should be named for what it holds, so the request code is easier to read and maintain.

Inside the request block, the view model builds a JSONObject with draw, start and the depositCon ids. It wraps that with setRequestBody into a RequestBody and hands it to apiService.getQueryDepositAndUseList. The local holding that RequestBody is named `set`. In Kotlin that name suggests a Set or a property setter, which makes the call site confusing. Other files in this pass get the same treatment for unclear names like `mutableListOf`, `los` and `sznxBodyA`, so this is one of a batch of readability renames.

I'm renaming the local to `requestBody` and updating its single use in the API call. Nothing else changes. The JSON keys and value types, the point at which depositCon's fields are read, and the success callback that posts to queryDepositAndUseLBean all stay as they are. The variable is local to the lambda, so no other code can reference it. No new test is needed. Existing behaviour just has to compile and run the same, and a check that the request still carries the same body would cover it.